Syncing between the watch and the phone does not work. When the sync controller starts, it should send every entry the sync table holds to the phone, both those present now and those added later, and then learn the local node id. Until it does, recordings and their metadata never reach the phone.

In the kind that collects sync entries, StateUpdateContinuation2 collects syncStore.observeSyncEntries() with a SyncActionCollector built with the owner and a bare 2. That collector is a generic one chosen by an integer, and it is unclear that kind 2 sends sync entries to the phone at all. Afterwards it calls taskRunner.e(this), whose name says nothing about what it does. SyncControllerImpl also declares taskRunner as private, so this Java continuation probably cannot reach it as written. The settings branch reads recorderSettingsServiceImpl.enabledFlow, which is probably not the name the settings service uses for its sync-enabled state. I will use a dedicated SyncEntriesCollector that takes the SyncControllerImpl directly, call taskRunner.fetchData, and read syncEnabled.

Other things must change with this. SyncControllerImpl must expose taskRunner and nodeId, and gain a startSync entry point that launches this continuation. The create method in lyy must accept a completion from a plain coroutine builder, because the current cast to lyg would fail under launch. A test should place rows in the sync table, start the controller, and check that the phone receives each entry. It should also check that an entry added after startup is sent as well.